Our in-house tooltip helper, TooltipCompat, now names its tooltip method `setTooltip`. Every screen still calls the old name, including the video puppet camera controls (record, stop recording and switch camera). Those call sites need to move to the new name so the project builds against the helper. The same hover and long-press tooltips must keep appearing on each control.

In VideoPuppetCameraControlView's setup, each button found by id gets a click listener and, except a disabled camera-change button, a tooltip. The record and stop-record buttons each get one, and stop-record also starts disabled so a zero-length recording can't be stopped. The camera-change button gets a tooltip only in its enabled branch. When it is disabled, it is dimmed to 0.5 alpha and gets none. All three pass a String from getContext().getString to TooltipCompat.setTooltipText. Since the helper's method is now setTooltip, I switch these calls to it and keep the arguments and branching as they are. Only the method name changes here.

I could keep a deprecated setTooltipText forwarder in the helper instead of touching every caller. The other call sites use the new name, though, and one consistent name avoids two entry points drifting apart. Some callers elsewhere pass CharSequence from resources.getText rather than String, so whether setTooltip accepts CharSequence still needs a look. A test should check that each enabled button ends up with the expected tooltip text and that the disabled camera-change button still has none.